AbroadLogic still refers to the old locations of shared helpers. It imports the logger from the former log package and the event codes from the former app constants package. It also calls a numbered variant of the IMSI lookup in PhoneUtil. The rest of the logic and UI layers are moving to a single logging utility, a single constants location for event codes, and one subscriber-ID accessor. This class needs to follow them so it compiles against the consolidated helpers and behaves consistently with its peers. That matters especially now that other request code routes its follow-up calls through AbroadLogic.

Right now AbroadLogic logs through LogUtil from the core log package. It takes EventCodes from the app constants package. In fillStoredSimParams it reads the IMSI with PhoneUtil.getSubscriberId2 and the ICCID with getSimSerialNumber, then puts the ICCID into the params as "iccid". The class's own callbacks, onCodeError, onStringResult and onStatusChanged, each log an info line under TAG2. Sibling classes like AccountsManagerLogic and several UI screens are switching to Logger from the core util package and to EventCodes nested in AppConstants under config. If this file stays on the old paths, it breaks once those packages go away.

The fix is mechanical. I point both imports at the new locations and replace each LogUtil.info with Logger.info, keeping the same tag and message text so log output is unchanged. I could wrap the old LogUtil in a shim instead of touching callers, but the other classes call Logger directly, so one name is cleaner. For the IMSI, RequestLogic now uses PhoneUtil.getSubscriberId when it compares the stored IMSI and when it reports SIM changes. I use the same accessor here so the IMSI sent with the stored SIM params comes from the same call that drives the change detection. If getSubscriberId and the numbered variant ever returned different values, a mismatch could trigger needless IMSI reports. I should check that getSubscriberId handles a missing SIM or missing permission the way the caller expects, probably by returning an empty string or null.

Other files still need a look for leftover references to the old log and constants packages and to getSubscriberId2. A test should confirm that fillStoredSimParams puts the value from getSubscriberId into the params, and that the "iccid" entry still matches getSimSerialNumber.